When the push token is registered, the code takes the activity's user-info view model and casts it to RegisterViewModel, although the accessor now returns that type directly. The same redundant downcast appears elsewhere, for example on the select-location view model. The cast adds noise and hides type mismatches behind a runtime failure. The wanted outcome is that these call sites use the accessor's declared type with no change in behaviour.

Right now the PushTokenRegistrar block builds a UserInfoPojo from the device details and the push token. It then reads this.activity.getUserInfoViewModel(), casts the result to RegisterViewModel and launches UserInfoPushLauncher on it through BuildersKt.launch. The cast is there because getUserInfoViewModel() probably used to return a broader type. With the accessor typed as RegisterViewModel, the cast does nothing at runtime. It also hides whether the types really agree: if the return type drifted, the mismatch would only surface at runtime instead of failing to compile.

The fix is to drop the cast and let the declared type carry through. I am not adding a local type check or changing the launch call, so the launch arguments and the UserInfoPojo construction stay exactly as they are. The same cleanup applies in SelectLocationClickListener, where getLocationViewModel() is cast to SelectLocationViewModel. The accessor signatures on the activity and fragment still need a look to confirm they return these concrete types. No behaviour changes, so compiling is the main check. A test could assert that registering a push token still calls the RegisterViewModel launcher with the same UserInfoPojo.